On the service list screen, a failed load can leave the list stuck. With no network, the user sees a toast, but the pull-to-refresh spinner never stops and no empty-state prompt appears. A malformed server response fails silently in the same way. After an error, a later successful load also never brings back pull-up paging. The screen should always finish refreshing, say clearly that the load failed, and recover fully on the next good load.

In getTargetServiceData, the offline branch only shows a toast and never sends anything to the handler. If the user pulled to refresh, nSP_Service_sv_scrollView is never told onRefreshComplete. The JSONException catch in the response parsing only prints the stack trace, so that failure also leaves the UI hanging. The handler already has a case 3 that completes the refresh, shows the null-data prompt with the connect-failure text and icon, and leaves only pull-down enabled. I'll send message 3 from the JSON catch. For the offline branch I'll send message 2, since that is the existing path for the no-network situation there; I still need to confirm what case 2 renders.

Case 3 builds its text and icon with the fragment's getResources(). Now that it can be reached from an async callback, the fragment may be detached by the time it runs, and getResources() would then throw. So I'll go through mContext.getResources() instead, even though the offline toast uses the fragment's getResources(). Case 5 hides the prompt after a successful load but never undoes the pull-down-only mode left by an earlier error. I'll set the mode back to PullToRefreshBase.Mode.BOTH there so paging works again. A test should cover three cases: offline refresh ends the refresh, malformed JSON shows the failure prompt, and a success after an error allows pull-up again.